The guard around PendingRequestManager.refresh() in TaskRunnable4's run path goes through a local ExceptionHandler. The rest of the code uses the SDK's shared crash shield. Refresh should be skipped, and its failures recorded, through that same shield, so one object's crashing state is tracked in one place.

In this branch, run() casts target to PendingRequestManager. It calls refresh() only when ExceptionHandler.isHandled reports the class as not handled. Any Throwable goes to ExceptionHandler.handle(class, e), so nothing escapes to the caller. Other runnables and listeners, such as the login heartbeat, GraphTask, FeatureToggle and the billing and click helpers, are moving to CrashShieldHandler. While this spot stays on a separate handler, a crash recorded in one place does not silence the other. I swap the check for CrashShieldHandler.isObjectCrashing and the catch for CrashShieldHandler.handleThrowable. That call takes the throwable first, so the argument order has to flip. I also add the import.

I keep the control flow as it is: negated guard, try/catch on Throwable, then return. A test should check three things. Refresh runs when nothing is marked crashing. A throw from refresh is passed to the shield and does not propagate. Once the class is marked as crashing, refresh is skipped. The comment about "handled" probably also needs updating. Whether other callers still use ExceptionHandler needs a look.